The WeChat Pay test in PaymentTest does not exercise the real route a payment result takes. It reaches into WechatHelper's static result listener and calls onPaymentSuccess and onCancel directly. That skips the app's wxapi pay entry activity, which is where WeChat actually delivers its reply. The test should drive a successful payment and a cancelled payment through that entry activity, the way WeChat does. It should still check the "微信支付成功" and "微信支付取消" toasts, so that a break in the entry-activity hand-off gets caught.

Today the payment test checks the outgoing WeChat request extras, including "Sign=WXPay" and the ext data JSON. Then it fakes the answer by calling WechatHelper.mWechatPayResultListener.onPaymentSuccess("") and onCancel() and idling. The test's own comment admits the answer really comes through the app's wxapi entry activity. So none of the path from WeChat's reply Bundle, through the entry activity, to that listener is exercised. The test would keep passing if that path broke, and it depends on an internal static field.

I want the test to start tw.garvelin.and.earth.wxapi.WXPayEntryActivity the way WeChat does, with the reply in the intent. I'll add a small helper, wechatAnswers(int errCode). It builds a BaseResp with ConstantsAPI.COMMAND_PAY_BY_WX, sets errCode, and serialises it with toBundle. It then launches the activity through Robolectric.buildActivity(...).setup() and idles. ERR_OK should produce the "微信支付成功" toast and ERR_USER_CANCEL the "微信支付取消" toast. I'll assert both, in that order, since the last toast is what gets checked. The WechatHelper import goes away. The test now needs the entry activity, ConstantsAPI and BaseResp imports, and Bundle, Intent and Robolectric if they aren't already imported.

SignInTest has a weChatPayAnswersThroughItsPayEntryActivity test that covers only the success case. It would now duplicate this coverage, so I'll drop it along with its now-unused ConstantsAPI import. I'm probably leaving the other WeChat error codes untested for now. It still needs a look whether the entry activity finishes itself cleanly after each launch.